The countdown task that drives the "send code" button on the WeShop login screen uses parameter and local names like paramArrayOfObject, paramObject, paramArrayOfInteger and arrayOfInteger. They say nothing about what the values are, so anyone reading or changing the countdown has to trace types to see that the values are seconds remaining. I want these names to describe their meaning, with no change at all to how the button counts down or unlocks.

Today PhoneCodeCountdownTask passes its Object[] arguments from doInBackground into countdown as an Integer[], starts at the first element, and publishes each value down to 0, sleeping after each one. onProgressUpdate casts its values back to Integer[] and replaces "#" in the string resource with the first element. onPostExecute re-enables the button and resets its text. None of that is wrong. The only problem is that the names are generic: the progress array is really the seconds left, and the Object in onPostExecute is the task's result. I'll follow AsyncTask's own vocabulary, params, values and result, for the overridden methods and for countdown. I'll use seconds for the cast array, since that is what the existing comment already calls it. I'm not going to touch the casts, the resource ids or the loop bounds (i from params[0] down through 0 inclusive), because any change there would alter behaviour and this is meant as a pure rename.

The rename is local to the method bodies, so no callers change, and the overrides keep their signatures. I'm doing the same kind of cleanup alongside in WeShopCommentListRefresher's constructor parameter and in AutoScrollRunnable's gallery position variable. There is no new behaviour to test. A useful check is that the button still shows the template with the seconds filled in, ends enabled with its original text, and that the build still compiles.